The Plan B sales tests cover only an internet order paid online and an insurance order given out with its PIN. Nothing exercises the flows where the customer pays at the pharmacy. Those flows are: an internet order paid in cash or by QR, a Glovo order given out by its three-digit pass (whether Glovo has paid it or not), and an insurance order with or without a co-payment. These paths branch in ways that are easy to break. We want end-to-end tests that drive each one through the UI against the stub server, and that check both the final order stage and how the order was recorded as paid.

Today the internet-order test finds its order by pharmacy 1101 and `source == "androidApp"` and uses `single`. The insurance test takes the first Plan B order for shop 1101. To cover the pay-at-pharmacy paths, the stub server state probably needs several more orders for pharmacy 1101. Once those exist, the source filter may no longer match exactly one order, so `single` would fail. Filtering on `paymentType == "ONLINE"` states what that test actually depends on, and it stays unambiguous when the new cash orders join the pharmacy.

For internet orders paid in cash, I want four orders: one paid with the cash tab, one with the QR tab, a Glovo order that Glovo hasn't paid, and a Glovo order that Glovo has paid. I pick them from the state as pharmacy 1101, `paymentType == "CASH"`, and a source not starting with "PlanB", then destructure them in order. That depends on the stub seeding them in exactly that order, and the stub-side work still needs checking against it. Each run starts the same way: search the order by id, wait until the list holds just that row, open it and press "Видати". A private `give` helper keeps that in one place. Every payment ends the same way too: choose a tab on `PaymentFragment`, press paid, and leave `GiveSuccessFragment` with back. That becomes a `pay` helper.

The Glovo path has the most branching. Giving out a Glovo order should open `PinCodeFragment` titled with the give string plus " - Glovo", using the three-digit field `code3`. I assert that title so that a regression to the four-digit customer PIN screen shows up. For the unpaid order, entering its `glovoPass` should bring up `OrderNotPaidDialog`. Its pay button leads to the payment screen, where I use tab 1. For the paid order, the same pass should go straight to the success screen. At the end all four orders must be GIVEN_OUT and their `paidAs` values must read "cash", "qrpb", "employeeCard" and null. The last one is null because Glovo already collected the money. That mapping of tab index to recorded method is what I most want pinned down. It means the stub's order model probably has to gain `paidAs` and `glovoPass`, and the give and pay endpoints have to fill them in.

For insurance, I need two cash-type Plan B orders for shop 1101, one with a customer co-payment and one without. Insurance ids are integers, not strings, so a small local `give` inside the test fits better than stretching the internet helper to cover both. The free order should skip payment entirely and go straight to `GiveSuccessFragment`. The co-paid one should show a payment screen with exactly one tab, cash only. After paying, both orders should be PAID and the co-paid one's payment type should read "cash".

These screens hold a tab layout, buttons and PIN fields. On Robolectric's default screen size some of them may be laid out off-screen, and taps could then miss. So I pin both new tests with `@Config(qualifiers = "w360dp-h800dp")`, which gives a phone-sized layout. That needs the Robolectric `Config` import.

Edge cases to keep in mind. The search waits check both the adapter list and `rvData.childCount == 1`, so a stale row from the previous order never gets tapped. The dialog wait uses `ShadowDialog.getLatestDialog()?.isShowing`. The order lookups and the final checks of the stub state stay inside `synchronized(StubServer.state)`, because the server mutates those objects from another thread.